In the API test class, the check that a context-less `Api.Service.instance` sends no X-UUID header lives in its own test. That test repeats the context-less request that the device-and-consent test already makes and then throws away. Fold the assertion into that existing request so the suite stays smaller without losing the check.

Right now `getInitialRequestCarriesDeviceAndConsent` starts by calling `Api.Service.instance((Context) null).getInitialRequest().execute()` and then calls `server.takeRequest()` without looking at the result. After that it sets `result_gdpr` and checks the request made with a real context. The separate `instanceWithoutContextSendsNoDeviceId` test does the same null-context call and asserts that the X-UUID header is null. That is duplicated setup and an extra round trip to the mock server.

I plan to replace the bare `server.takeRequest()` in the consent test with `assertNull(server.takeRequest().getHeader("X-UUID"))` and then delete the standalone test. Keeping the null-context call first matters, because the mock server queues requests and `takeRequest` returns them in order. So the header check still looks at the context-less request, and the later assertions still look at the context request. `assertNull` is probably already imported, since the deleted test uses it.